On the school detail screen, the degree section (its title and the degree area) sometimes disappears even though the school has undergraduate or postgraduate fee or application data. It should be hidden only when neither degree has anything to show. The screen can also crash in two ways. One is when a similar-school entry has no pictures. The other is when the user taps a button before the school details have loaded. Users should see complete degree information and a screen that does not crash on incomplete data.

Right now, after the gallery listener is attached, the visibility check reads the `classes` field. That field is whatever `showFees` last set. Because the first `showDegree(0)` runs from `bindDetail`, this is the first degree only. If the undergraduate entry has no fees and no apply items but the postgraduate one does, `tv_degree` and `rl_degree` are set to GONE. The postgraduate data then can't be reached. If `classes` was never set, this also risks a null dereference. I'll base the decision on `schoolInfo.getUndergraduate()` and `schoolInfo.getPostgraduate()` directly, with a small helper that treats a null `Classes`, or one whose fee and apply lists are both null or empty, as empty. The block is hidden only when both degrees are empty. Using the schoolInfo values directly also removes the dependence on the order of calls.

In the resemblance loop, `getPics().get(0)` assumes every similar school has at least one picture. A null or empty list throws. I'll load with Glide only when the list is non-null and non-empty, and leave the image view as it is otherwise. The English and Chinese names and the ranking text are still set either way. `onClick` probably reads `schoolInfo` in its branches. If a click arrives before the detail is bound, that field is null, so I'll return early in that case.

Tests should check these cases. With undergraduate empty and postgraduate holding fees, the degree views stay visible. With both empty or both null, they go GONE. With only apply items, they stay visible. A resemblance with null or empty pics renders without crashing and still shows its names and ranking. A click before `schoolInfo` is set does nothing.